Our Retrofit service interfaces, including DriverApi, OrderApi, WaybillApi and FinanceApi, declare their return type as `h_2`, imported from the `mc` package. It is unclear what that type is or where it lives. Callers cannot rely on standard RxJava operators, schedulers or subscription handling. The HTTP layer's call adapter also has to know about this unfamiliar type. Every endpoint should return a plain RxJava 2 `io.reactivex.Observable` that wraps the existing `ApiResponse<T>`. Paths, parameters and payload types must stay exactly as they are. The goal is readable code that works with the rest of the reactive pipeline.

Right now every method in DriverApi has the form `h_2<ApiResponse<T>>`. Examples are getDriverInfo, submitAuditInfo, updatePassword, validateWithCarType, the car submit and resubmit family, logout, cancel and beforeCancel. The single import `mc.h_2` supplies that type. From how it is used as Retrofit's return wrapper, it is probably an Observable-like stream type, but its name tells a reader nothing. Callers are forced to depend on it directly. The request side is fine. The annotations are correct: `@GET`, `@POST` and `@FormUrlEncoded` on the methods, and `@Field`, `@FieldMap`, `@Body` and `@Query` on the parameters. The only problem is the outer return type.

The fix is to change that outer type to `io.reactivex.Observable` everywhere and import it instead of `mc.h_2`. I am keeping `ApiResponse<T>` and every inner type argument exactly as they are. That includes the nested `ListData<CarType>`, `ListData<CarInfo>` and the `Void` and `BaseBean` payloads, so response parsing does not change. I am also leaving every annotation, path string and parameter name alone. That means updatePassword still posts `old_password` and `new_password` as form fields, validateWithCarType still sends `car_type_id` as an int field, and getCarTypeId still sends both query values as strings.

I considered using `Single` or `Completable`, since each of these calls yields one response. Endpoints that return `ApiResponse<Void>`, like logout and updateAuditInfo, would fit `Completable` on its face. But that would change how every caller subscribes and would spread into unrelated code. `Observable` is the most direct replacement for the current stream-shaped type. It keeps the work to a type swap. Java has no type alias, so a one-to-one substitution is the simplest honest route.

One edge case worries me a little: RxJava 2 rejects null emissions. For the `Void` endpoints the emitted item is the `ApiResponse` wrapper, not the `Void` payload, so that should be fine. Still, I want to check how the response converter handles an empty body for those calls. A continuation line such as the second parameter of updatePassword keeps its old indentation, which is cosmetic only.

This cannot stop at DriverApi. OrderApi, WaybillApi and FinanceApi, plus the other service interfaces, all use the same import. They have to move to `Observable` together, or callers will end up mixing types. The Retrofit builder probably needs an RxJava 2 call adapter factory registered for `Observable`. I need to check where the builder is configured and whether that factory and the `io.reactivex` dependency are already there. I also need to find any caller, helper or transformer that names `h_2` explicitly and update it. Any leftover reference to `mc.h_2` should show up as a compile error.

A test should create the interface through a Retrofit instance that points at a mock server. It should confirm that a call such as getDriverInfo returns an `Observable` that emits one parsed `ApiResponse` and then completes. It should also check that a form endpoint like updatePassword still encodes `old_password` and `new_password` in the body. A `Void` endpoint such as logout should emit its wrapper without a null error, and a query endpoint like getCarTypeId should still put both values on the URL.